The article screen's view model no longer builds against the current shared UI-components and library APIs. Many types, interface callbacks and repository methods it uses have been renamed or have changed signatures. It needs to move onto those APIs without changing what the screen does: author and primary-tag clicks, partner-reads ads, sharing, ad classification, read-status marking, NUID loading, and unsupported-article handling. Embed height reports also need fixing. Today a report records nothing and emits a null update, so a resized embed keeps its old height and the screen gets no useful signal.

Today the view model calls names the shared code no longer offers. These include formatAuthorUrl, ContentType, ShareInfo, PartnerReadsRequest, storyDelegate.loadStory, getEntitlementInteractor().observeAccess, urlValidator.isReachable, configRepository.getConfig and element.currentUrl. It also overrides onAuthorClicked and onPrimaryTagClicked, and those callbacks are now onAuthorClick and onPrimaryTagClick. Most of this is mechanical. Feed now comes from uicomponents.model, and the logger is imported as Logger aliased to Log so that the existing Log.debug calls keep compiling. The author URL comes from AuthorLinks.authorUrl. Sharing uses CustomTabsConfig and hands the cleaned URL to recommendationsDelegation.openUrl. Content type tracking takes a ChartbeatType. The "?" + trackingCode stripping stays exactly as it is.

The partner-reads block needs the most care, because the parameter names of PartnerReadsParams.create do not match the old ones one for one. id becomes contentId and contentCategory becomes categories. The tags become tag and subCategory, and appBrand becomes brand. The placeholder "YOUR_AD_UNIT_ID" now goes into formatId. The DFP path built from baseUnitId and appBrand now goes into adUnitId, even though adUnitId used to hold the placeholder. Swapping those two would quietly break ad requests, so I will read the new factory before relying on the names. The result exposes story rather than url. Both PartnerReadsElement and the delegate call, now notifyStory, take adData.story. The partnerReadsShown guard and the wait on visibility stay unchanged.

Several return types now allow null. nuidRepository.getNuid() may return null, so I apply orEmpty() and the rest of the fetch keeps working with a String. The entitlement flow from isUserSubscribedUpdates is nullable as well, so the filter becomes it == true. A null or false value is then never taken as access, and the read status is still marked only once. That code uses the constructor parameter entitlementInteractor directly, so I need to check that it is in scope where it sits. For classification, the old when over AuthResult becomes a plain cast of the first emission to a nullable map. I still need to confirm what getArticleClassification emits now. The ClassificationImpl next to it emits AuthResult values, so the cast would fail at runtime if the result is still wrapped. If so, I unwrap with the success value and fall back to null on failure, keeping the documented rule that a failure or an empty flow gives null.

The embed fix is the one real behaviour change. urlCache is read once when content is built, keyed by embedKey(element.getCurrentUrl()). Before this change nothing wrote to it when a height changed, and the event carried null. Now onEmbedHeightChanged stores info.height under embedKey(info.url) before launching, then emits the EmbedInfo itself. The current content is deliberately not rebuilt, so the UI can resize that one embed from the event, and any later rebuild picks up the cached height. One edge case is that the key only matches if info.url is the same URL that getCurrentUrl returns for that element. A redirected embed would probably miss the cache.

I am changing articleRepository, nuidRepository, gdprPolicy and videoAdManager from private to internal. This is probably so that code elsewhere in the module, such as extensions or tests, can reach them. Their types stay the same.

Tests should cover these points. After onEmbedHeightChanged, urlCache holds the height under embedKey(url) and embedUpdateEvents emits that same info. A later content build copies the height onto the matching Iframe. The partner-reads element and notifyStory receive the story and params from the new factory, and the story is loaded only once. Read status is marked exactly once, and only on a true entitlement value. A null NUID produces an empty string. A classification failure yields null. The shared URL has the tracking code removed.